On the add-family-celebrity screen, the "show in village history" toggle displays the wrong icon. Turning it on shows the closed image, and turning it off shows the open image. Users are misled about whether the celebrity will be shown. The icon should match the actual state.

In AddFamilyCelebritiesActivity, the click handler for iv_celebrities_toshow_villagehistory checks familyBookCelebritiesBean.getIsshow(). When it is 0, the handler sets isshow to 1 but draws R.mipmap.close. Otherwise it sets isshow to 0 and draws R.mipmap.open. The flag logic is fine; only the two drawables are crossed. The fix is to swap them, so switching to 1 shows open and switching to 0 shows close. I would rather not invert the condition, because the saved value is what matters and it is already correct. The initial icon set when the screen loads, or when an existing celebrity is edited, probably needs a look too, to make sure it follows the same mapping.

In the FamilyBookTest add flow, after the birthday dialog, I click the toggle once. I then assert through the Robolectric shadow's getCreatedFromResId that the ImageView's drawable is R.mipmap.open. This assumes a new bean starts with isshow at 0, which I should confirm. The rest of the save and validation steps run unchanged after that.